When another screen opens the photo detail view and already knows where the photo was taken, there is no way to give the detail presenter that place name. The presenter accepts only the photo, its details and optional EXIF data, so the place name has to be dropped or looked up again. I want the presenter to accept a place name handed over by the caller and keep it. It should be cleared like the other per-photo data when the presenter resets.

PhotoDetailPresenter keeps per-photo state in public fields: detailItem, exifData, alsoInData, canShareData, peopleTagInfo. It fills them either through setData, which takes data handed over without loading anything, or by loading. The two-argument setData forwards to the three-argument one, passing null for the exif. The plan is to add a field of type DataItem.PhotoAddressDataItem for the place name, plus another three-argument setData overload that takes the address instead of the exif. That follows the existing handoff style. The alternative is a four-argument method that every caller would have to fill in, and I don't want that.

The new overload creates a problem. The existing call setData(common, detail, null) becomes ambiguous between the exif and address variants, so the compiler rejects it. That null has to be cast to PhotoExifDataItem. The new overload should chain through the exif variant, with exif left null, and then set addressData. reset() must null addressData, or a previous photo's place name would show on the next photo. Other callers that pass a literal null as the third argument will hit the same ambiguity, so those need a look. A test should check that the address survives setData and that reset clears it.